The reward-screen bottom ad sets its image scale type through an unclear internal reference, `nb0.b.a`. Nobody can tell from the code how the ad image is scaled. The ad banners should use the standard Fresco scale type names so the intended scaling is explicit and easy to maintain.

In `ADRewardBottomLayout`, the ad image hierarchy gets rounded corners of 7dp, and its actual image scale type comes from `nb0.b.a`. That name says nothing about which scaling mode it is. Fresco already provides `ScalingUtils.ScaleType` with named constants, so I will import `com.facebook.drawee.drawable.ScalingUtils` in place of the `nb0` import and pass `ScalingUtils.ScaleType.FIT_XY` directly. I am choosing FIT_XY because I take it to be what `nb0.b.a` resolves to. I should confirm that before relying on it, because the reward ad image must keep rendering the same way. I am also not sure whether `nb0` is still used anywhere else, so that needs a look.

The check-in bottom layout has the same problem with `ScaleTypes.Mode.DEFAULT` and gets the same treatment, using `ScalingUtils.ScaleType.CENTER_CROP` there. The rounding setup stays as it is in both layouts. A simple check is that the ad image still fills its rounded box exactly as before, without any crop change.